The SDK no longer builds against the current Android platform. Since `findViewById` became generic, every untyped lookup in the calendar pickers and the dialog manager fails to compile, because the return type can no longer be inferred. The time-slot calendar picker is one of the worst cases, with lookups everywhere. We need these views, and the rest of the SDK, to compile cleanly against the newer platform while behaving exactly as they do today: same date selection, time-slot grid population, value get/set and one-time initial selection. This blocks any platform upgrade.

The time-slot picker finds its children every time it needs one. It calls `findViewById(R.id.calendar_view)`, `R.id.time_slot_grid` or `R.id.day_title` and casts the result straight away to `TDCalendarPicker`, `SelectionGrid` or `TextView`. Under the newer platform signature `findViewById` takes a type parameter bounded by `View`. A bare call followed by `as` gives Kotlin nothing to infer that parameter from, so each of these expressions fails to compile. The logic around the lookups is fine. Only the call form is broken.

The smallest fix that changes no behaviour is to pass `View` explicitly, as `findViewById<View>(id) as SelectionGrid`, and keep the existing cast. Another option is to write `findViewById<SelectionGrid>(id)` and drop the cast. That reads better, but it changes how nulls are handled. With the cast kept, a missing view still fails at the `as` with a cast exception, as it does now. With a typed lookup I would be dealing with a platform type and deciding nullability at every site. I'd rather keep this a mechanical compile fix. Sibling classes like `FormCalendarPicker` and `DialogManager` use the same `<View>` plus cast pattern, so the code stays consistent. Where a file assigns to a non-null property with no cast, such as `shade` and `closeButton` in the dialog manager, it needs `!!` instead.

Edge cases I must keep intact:

- The layout-change listener on the time-slot grid removes itself before doing anything else, so it runs only once. I keep that order.
- A value stored by `setFieldValue` before layout still takes priority over `calendarDataModel.startDate`.
- `dateSelected` still leaves the grid's earlier options alone when `getTimesForDay` returns null.
- `getFieldValue` still treats the literal string "null" from the grid as no selection.

None of these conditions change. Only the lookup expressions inside them do.

Other changes come with this. The base class `CalendarPickerBase` is moving its abstract `getLayout()` method to an abstract `layout` property, which is the idiomatic Kotlin form. Its own lookups become `findViewById<TDCalendarPicker>(...)!!`. `FormCalendarPicker` now overrides `layout`. I need to check how this class supplies its layout resource, because any `getLayout()` override will stop overriding anything and must become `override val layout`. In `DialogManager`, `ApiInstance.isTalkbackEnabled` is now called as a function, so that declaration probably changes too and needs a look. I also need to search the rest of the SDK for bare `findViewById(...) as` patterns in other modules.

I am not caching the looked-up views in fields, even though the repeated lookups suggest it. That would change when lookups happen compared with inflation, and this work is only meant to fix compilation.

For tests, I want an instrumentation or Robolectric test that builds the picker from field data with a start date. It should check that after the first layout the calendar has the start date selected and the grid holds that day's times. A second case calls `setFieldValue` with an ISO timestamp before layout, then checks that `getFieldValue` returns the same instant in the target time zone. A third case checks that `isValid` is false until a time slot is chosen. Before any of that, the module must compile against the new platform.